In the comic preview, the font picker dialog has a cancel button, but pressing it does not undo a font choice. If I tap a different font in the list and then cancel, the comic keeps the new font. Cancel should put back the font that was active when the dialog opened, so users can look at options without committing to them.

In ComicPreviewActivity the font dialog builds a CustomAdapter over `objects`, wires it into `listView`, and sets an item click listener. That listener probably writes the selection straight into `common.comicCreater.fontType` while the dialog is still open. The cancel handler only dismisses the dialog and clears `objects` and the adapter, so whatever font the user last tapped stays in place. The cause is that nothing records the value that was active beforehand.

The simplest fix is to capture `fontType` into a final local when the adapter is created, before any click can change it. The cancel listener then restores that value before dismissing. I prefer this to rewriting the item listener to stage the choice, because the live-preview behaviour probably depends on the immediate write. The confirm path needs no change. I also need to check whether the preview has to be redrawn after the restore, and whether dismissing the dialog some other way, such as the back button, skips cancel and keeps the tapped font. A test should tap another font, cancel, and assert that `fontType` equals the original value.